The coupon list fragment no longer fits the shared list paging support. Its paging callback carries the unclear name getBannerView instead of the load-more name, it imports the scroll listener from a package that is going away, and it still passes the old mContext field to its presenter, layout manager and adapter. Other list screens are being brought in line the same way. Scrolling to the end of the coupon list should keep requesting and appending the next page.

Right now CouponItemFragment implements OnLoadMoreListener, but the method that advances paging is named getBannerView. That method adds one to pageNumber and sets isRefreshing to false, so the next result is appended. The scroll listener is imported from the listener package. The new LoadMoreScrollListener in the support package calls listener.onLoadMore() and listener.canLoadMore(lastPosition). It does this only when a downward scroll goes idle, the layout manager has items, and the last visible position is at or past the final item. With the interface now naming the method onLoadMore, getBannerView with @Override probably no longer compiles, and paging would stop.

I am renaming the method to onLoadMore and keeping its body as it is. I am not adding a bridging method under the old name, because the interface is the contract and GoodsFragment gets the same rename. I also point the import at the support package. I replace mContext with activity in the presenter, layout manager and adapter construction, which matches the other fragments. That probably means BaseFragment exposes activity, so I still need to check that it exists and is set before onCreate runs. I also need to look at how canLoadMore is implemented here, since the new listener gates on it.

A test should check that scrolling down to the last item and letting the list settle calls onLoadMore exactly once. That call should move pageNumber from 1 to 2 with isRefreshing false. An empty list or an upward scroll should not trigger it, and onRefresh should still reset to page 1.